The Stripe transfer history screen no longer fits the Shimmer and RecyclerView APIs the project builds against. It configures and drives its loading placeholder through setters and start/stop calls that ShimmerFrameLayout does not offer in the current API. Its infinite-scroll check also calls `w2()` on the layout manager, a method whose meaning is unclear. The screen should build again and behave as before. The placeholder should have the same look and timing and should show and hide at the same moments. The next page should load at the same scroll point. Other history screens need the same treatment.

Right now, when `isScrollListenerAdded` is true, the activity configures the `shimmerFrameLayout` by calling setters directly on the view. Those setters are `setAutoStart(false)`, a 1000 ms duration, infinite repeat with `ValueAnimator.RESTART`, no repeat delay and a base alpha of 0.1. It then makes the view visible and calls `startShimmerAnimation()`. The success and failure callbacks both call `stopShimmerAnimation()` and set the view to GONE. The current ShimmerFrameLayout probably no longer exposes these per-view setters or the `*ShimmerAnimation` methods. Configuration now goes through a `Shimmer` object that the layout receives, and the start and stop methods are `startShimmer()` and `stopShimmer()`.

I'll build an alpha-highlight `Shimmer` with the same six settings and pass it with `setShimmer`, then call `startShimmer()`. I'll switch both stop sites to `stopShimmer()`. I could move this configuration into the layout XML as shimmer attributes. I keep it in code because the placeholder is only set up and shown when `isScrollListenerAdded` holds. Keeping it here leaves that condition and the existing comment about other pages using their own indicators intact. Auto-start stays false inside the builder, so nothing animates until the explicit `startShimmer()`, which matches today's behaviour.

The scroll listener compares `linearLayoutManager.w2()` against `transferAdapter.itemCount - loadMoreThreshold`. The comment says this fires when the position is exactly itemCount minus 3, for example position 17 of 20. That means "last visible item position", so I'll use `findLastVisibleItemPosition()`. I won't use `findLastCompletelyVisibleItemPosition()`, because it would shift the trigger point. I keep the equality check exactly as it is. The comment already says the adapter is expected to guard against repeated triggers.

Other screens need the same migration. PayTmHistoryFragment is being converted to the builder with `startShimmer`/`stopShimmer` in the same way, and any other screen that still uses the old ShimmerFrameLayout setters needs a look. There may be a leftover `ValueAnimator` import to check. A test should pin down four things. On the first load with the scroll listener added, the shimmer is visible and running. After a success or a failure response, it is stopped and GONE. With 20 items, `loadMore()` is called when the last visible position reaches 17 and not at 16.